When posting to the server fails and the retry loop runs again, the input stream opened for that attempt is never closed. Repeated failures can therefore pile up open connections. Each failed attempt should release its stream before the next try.

The post method in PostService tries up to five times. On each try it builds the URL, opens a URLConnection, wraps its input stream in a DataInputStream and reads lines back into the console log. If anything throws, the catch block logs the exception, sleeps 100 ms and loops. The stream is a local declared inside the try, so the catch cannot reach it. A read that fails partway leaves the stream open, and every failed attempt adds another.

I'll move the declaration of in to before the while loop, starting at null. The try then assigns it, and the catch closes it when it is non-null, swallowing any error from close so that cleanup cannot mask the original failure. The ConfigLoader and ScoreTable retry paths get the same pattern. The success path probably closes the stream already, but that still needs a look.

One edge case remains. in keeps its old value across iterations, so if a later try fails before it reaches the assignment, the catch closes the earlier stream a second time. That is harmless because close is idempotent and any exception from it is ignored.

A test should point the post at a refused or unreachable host. It should check that the method returns failure after its retries without throwing.